In IncidentDetailContentLambda, the tab content lambda is built with a Java-style static call, ComposableLambdaKt.composableLambda, instead of the Kotlin top-level function from androidx.compose.runtime.internal. This reads oddly and may not compile cleanly from Kotlin. The call should use the idiomatic Kotlin form, with composer, key, tracking flag and block all unchanged.

Right now the file imports the facade class ComposableLambdaKt and calls ComposableLambdaKt.composableLambda(composer, 2008199803, true, DetailPreviewComposable(scope)) to build tabNames. From Kotlin, the file facade for a top-level function is probably not something I should reference by its class name, since that is the JVM-level name. The proper way is to import androidx.compose.runtime.internal.composableLambda directly and call it unqualified. I am not wrapping this in a helper or switching to rememberComposableLambda. Either would change the group key or the remember semantics, and the scaffold's changed1/defaults bookkeeping described in the nearby comment depends on these lambdas staying as they are.

The arguments stay the same: the same composer, key 2008199803, tracked = true, and the same DetailPreviewComposable(scope) block. Only the import and the call form change. I should check that nothing else in the file still refers to ComposableLambdaKt. A compile check is the main guard. A UI test that the tab content still renders would confirm behavior is unchanged.